The splash screen crashes on devices running Android versions older than API 28, because the way it looks up the app-name text and logo image views exists only on newer platforms. The splash animation needs to work on every Android version the app supports.

In startSplashAnimation, the TextView for the app name and the ImageView for the logo are fetched with Activity.requireViewById. That platform method was added in API 28. On older devices the call would probably fail at runtime with a NoSuchMethodError, since nothing guards the SDK level. The app's minSdk probably sits below 28, so that is likely where the crash comes from. The fix I want keeps the non-null, throwing lookup semantics rather than falling back to findViewById plus null checks.

ActivityCompat.requireViewById from androidx.core gives exactly that on every API level. It uses the platform method when available and otherwise calls findViewById and throws if the view is missing. So I only need the import and to pass `this` as the activity. IdRes.tv_app_name and IdRes.iv_app_logo stay as they are. A test on an API 26 or 27 emulator should confirm that the splash screen launches, shows the app name, and animates the logo without crashing.